The register screen's view model can't be obtained through Hilt, so the screen can't get it with its TahweelaUseCases dependency supplied. It should be injectable the same way as the other pies screens' view models (login, reset password and the rest), so registration works alongside them.

RegisterViewModel already has an @Inject constructor that takes TahweelaUseCases, but the class itself isn't marked for Hilt. Hilt's view-model factory therefore doesn't know about it. A screen asking for it through the Hilt delegate probably fails, because the default factory can't call a constructor that has parameters. The sibling view models being set up now (LoginViewModel, ResetPasswordViewModel, VerificationCodeViewModel, ChangePasswordViewModel, ProfileViewModel) all carry @HiltViewModel. Annotating this one the same way keeps the screens consistent and avoids writing a custom ViewModelProvider.Factory by hand.

The fix is the annotation plus its import. The constructor and the registration logic stay as they are. I still need to check that the host activity or fragment for the register screen is marked @AndroidEntryPoint and obtains the view model through the Hilt-aware delegate rather than constructing it directly. The application class must also be a Hilt app. A test should confirm that the register screen can obtain RegisterViewModel through Hilt with TahweelaUseCases injected, and that registration still starts from that injected instance.